In the file browser screen, tapping the "up" arrow does not go to the parent folder. It only reloads the folder you are already in, so the only way out of a subfolder is to back out another way. The up button should take the user one level up, as it looks like it should. At the same time, this screen and the other banner-showing screens should all use one common ad-gating helper and the standard ad listener and request types, instead of several near-duplicate banner helper classes.

In FileManager's setup, upButton gets refreshListener as its click handler, which reloads the current directory. A comment there even notes that goUpListener is defined but never attached. That mismatch is the whole bug. The fix is to attach goUpListener to upButton. I'm keeping refreshListener instead of deleting it, because other code may still use it and that needs a look. I also need to check what goUpListener does at the top of the tree, since a user at the root can now press the button. Whatever it does there should be handled cleanly rather than crash. The stale comment describing the old wiring goes away.

The ad setup in this file goes through AdsHelper.setUpBanner, BannerListener and BannerRequest. Other screens use BannerAdHelper.prepare, BannerAdListener, and AdHelper.loadBanner with AdListenerAdapter, which is a handful of wrappers all doing the same gating. I'm routing every screen through a single AdGate.shouldShowAd(activity, adView). The listener and request become the Play Services AdListener and AdRequest directly, since the wrappers add nothing. The control flow in each setup method stays the same. The view starts GONE, setup returns early if the gate says no, the view shows on onAdLoaded, and it is added to the container before loadAd. The file-type check moves from AudioFileTypes.isSupported to AudioFiles.isSupported, which is shared with ScanActivity. Neither the folder/audio/other icon choice nor the recursive scan's filtering should change.

Every importer of the old helper names has to be updated: ChooseContactActivity, ScanActivity, MoreActivity, ManageContactRingtoneActivity and RecorderSettingsActivity. The last one also calls the AdView lifecycle methods by their real names. A test should pin that tapping up from a nested directory lists the parent, and that the root case is handled without error. It should also check that the same audio files still get the audio icon.